When someone taps the IM's chat notification, the redirect activity should open the chat with the sender. It does that through the old `AppContext` application singleton. The app's application object is now `AEApp`, so this path should start the chat from that instance. Otherwise, tapping a chat notification may fail or run against the wrong context.

`NotifyRedirectActivity` shows no UI and finishes in every branch. In the chat branch it needs both `accountName` and `accountNameCn` to be non-empty. If they are, it builds an `Intent` for `TalkingActivity` against `AppContext.getInstance()`, sets `FLAG_ACTIVITY_NEW_TASK` because the start goes through an application context, adds `targetId` and `targetName`, and starts the activity from that same singleton. The application class is now `AEApp`, so `AppContext` probably no longer represents the running application and has to go. The simplest fix is to take the context from `AEApp.getInstance()` in both places. I could use the activity itself as the context, which would remove the need for `NEW_TASK`. I'd rather keep the current application-context behaviour and flag so the task stack doesn't change, and the existing comment stays accurate.

The empty-id guard and the TBS click logging stay exactly as they are. Other callers of `AppContext` elsewhere probably need the same switch, and that still needs checking. The new Robolectric test covers the type-1 message notification: the redirect finishes and `AtmTabMain` is started on the application. A similar test for the chat branch would confirm that `TalkingActivity` starts with both extras.